Theme tokens are awkward to use in the UI code. Every screen, including the two-step sign-in pane, has to write `AppTypography.instance.bodyMedium` or `AppColors.instance.lightRed` instead of naming the token straight off the theme holder. That extra hop adds noise to every styled text and makes composables harder to read. Developers should be able to write `AppTypography.bodyMedium` and `AppColors.lightRed` directly. Every screen should keep looking exactly as it does now: the same headings, body text, error red and pale mint helper text.

Today every styled element in `TwoFactorPane` gets its tokens through a singleton hop. That includes the pending-approval heading, the code-entry heading, the countdown line, the disable-confirmation dialog, and the private `HelperText` and `FooterText` helpers. Typography is read as `AppTypography.instance.headlineLarge`, `headlineMedium` or `bodyMedium`. Colours are read as `AppColors.instance.lightRed` for error text and `AppColors.instance.paleMint` for the helper and footer lines. The `.instance` segment carries no meaning at a call site. It only reflects how the holders are exposed, and it repeats on nearly every `AppText.text` call in the file.

The need is readability across the whole UI layer, not just this pane. The notifications screen, the invite-link dialog and the chat dialog content all use the same pattern. So the real fix is for the theme holders to expose their tokens directly on the type. Every call site then drops the hop in the same pass. If the holders keep an `instance` accessor at all, callers should stop depending on it.

I could leave the holders alone and paper over the hop per file, with a local `val typography = AppTypography.instance` or an import alias. That would split the codebase into files that read tokens one way and files that read them another way, and the underlying access pattern would stay. Reaching the tokens straight on `AppTypography` and `AppColors` gives one spelling everywhere. It also matches how the screens already use `AppIcons.bell` and `AppAssets.cutLarge` without any instance hop.

The main edge case is making sure no visual changes slip in. In this pane every token keeps its name: `headlineLarge`, `headlineMedium`, `bodyMedium`, `lightRed` and `paleMint` all stay as they are. So the error lines still render red, the helper and footer lines stay pale mint, and the countdown and explanatory text keep the body style. Not every token carries over as-is, though. In the chat dialog, the tab row's container colour moves from `surface` to `brandBlue`, and `ActionRow` also touches `surfaceVariant` and `textPrimary`. That suggests some tokens may not survive the reshaping of the holders. Those sites need a deliberate replacement rather than a mechanical rename, and I should probably check what `surfaceVariant` and `textPrimary` map to there.

Beyond this file, every remaining `.instance` reference on these two holders has to be updated, including in the files listed above. Anything that builds Material theme objects from them needs updating too. A project-wide search for `AppTypography.instance` and `AppColors.instance` should come back empty afterwards, or the build will break wherever the old accessor no longer resolves. I also need to check whether anything else, such as previews or theme setup code, depends on these holders being instantiable.

A test should pin down that tokens keep their values. Each typography style and colour reached directly should equal what the old accessor returned for the same name. It should also show that `TwoFactorPane` still renders its error message in `lightRed` and its helper text in `paleMint`. A screenshot or semantics check of the pending and code-entry states would catch an accidental token swap. That matters most in places like the chat tab row, where the colour choice is knowingly different.